Macro code can lock definitions only one at a time, starting from a definition object, so locking many definitions by node id means one server request per definition. Macro code needs to hand over an array of node ids and have every permanent definition among them locked for the current tab's model in a single request. Temporary ids and ids that cannot become VNodeIds should be skipped quietly. Macro code also needs a form of createCxnOcc that accepts a container flag and an explicit flag alongside the existing arguments, and that keeps today's embedding behaviour.

Today lockDef(AModel, AObjDef) reads the definition's id. If that id is a VNodeId, it asks the model's context for a definition lock and passes the model along. Any other id is skipped without notice. That is fine for a single definition, but a caller holding many INodeIds would have to turn each one into a definition and send a separate request each time. I will add a batch method that takes an INodeId array and uses the model from getTabItem().getModel(). It keeps only ids whose object id is permanent, since a temporary object probably has nothing on the server to lock. It converts each id with ADesignerContext.getVNodeId and drops any id that comes back null. Then it calls getDefinitionLock once with the array and the model. I collect the ids in a HashSet so that duplicates in the input give a single entry. If nothing survives the filtering, I send no request at all.

The new createCxnOcc takes two extra arguments, isSourceContainer and explicit. For now it simply calls the six-argument form and ignores both. The embedding rules already decide which occurrence becomes the container, and the overload's doc comment should say so. Adding a second, competing container decision here would contradict those rules.

Tests should cover four things. Duplicate ids produce exactly one entry in the lock request. Non-permanent ids and ids that fail conversion are left out. An array with no usable ids makes no call to the context. The eight-argument createCxnOcc returns the same result as the six-argument call made with the same arguments.